The ordering repository's finish-order call no longer compiles: it still reaches the shared Gson instance through a top-level accessor that the auth library probably no longer offers. Finishing a ride should build again and parse success and error bodies exactly as before.

Today `finishOrder` imports `getGson` from `app.auth2`. It uses that instance twice: to decode a 2xx body into `FinishOrderResponse`, and to try to read an `ErrorResponse` from any other body. The rest of `OrderingRepositoryImpl` is moving the same way. The bare `gson` and `getGson` imports are going away there, and parsing now goes through `ErrorMapper.gson`. So the shared Gson is probably now reached through `ErrorMapper` rather than as a package-level function. I will switch the import to `ErrorMapper` and call `ErrorMapper.getGson()` in both places. Both forms read the same instance, so I will not add a local Gson or a wrapper here. That keeps the serializer config in one place.

Nothing else in this function changes. Malformed JSON on a 2xx response still falls through to the default-message error with no status code. A `CancellationException` while reading the error body still sets `errorResponse` to null. The other `Throwable` branch stays as it is.

A test against the stub gateway should pin down two things. A successful finish returns `Result2.Success` with the parsed response. A rejected finish keeps the server's message and status code.